The banner refresh callback in the recommend screen, like the other request callbacks, relies on the networking layer's cryptic single-letter names: a_2, d, a/b methods, rd.c(), bannerAdapter.a. Nobody can tell at a glance which method is the error path and which is success. Readable, consistent names are wanted across callbacks, with no change in behaviour.

BannerRefreshCallback extends a_2 over a list of RecommendBean. It overrides b(list, code, msg) as an empty failure hook. It also overrides a(list, d rd), which passes the list to fragment.bannerAdapter.a only when rd.c() is null. So on failure the earlier banner data stays. The networking classes and the adapter are getting descriptive names. Probably a_2 becomes RequestCallback, d becomes ResponseResult, b becomes onError, a becomes onSuccess, c() becomes getExtra(), and the adapter's a becomes setData. This class has to follow the new names, or it stops compiling. I am only swapping names, not reshaping the logic, so the null check on the extra field and the empty error handler stay the same.

The sibling callbacks for news, comments and news items move together in the same way, while the recommend loaders move from i to ResponseListener and from DataLoadListener to RequestCallback. The comments in this file need to point at getExtra() rather than c(). A test should pin down two things. The adapter receives the list only when getExtra() is null. onError leaves the banner untouched.